Two tests, VideoResultTest and RecordVideoTest, each build a CameraView VideoResult for a given file the same way: reflective setup of a stub, then calling the non-public constructor. The code is copied between them and is hard to read. The tests should get a result the same simple way, so future video tests do not copy that setup again.

Right now, recordedVideoPlaysThenIsSharedAndSaved and aVideoResultWithoutAFileSaysRecordingFailed each build the value handed to VideoResultHandler themselves. They get VideoResult.Stub's declared no-arg constructor, make it accessible, set the stub's file, then call VideoResult's constructor that takes the stub, also through reflection. I need this because VideoResult's constructor is not public. Having this in two places hides what each test is about: one passes a real recorded file, the other a missing "none.mp4" in FileConfig.videosDir.

I'll pull it into one internal top-level function in the VideoResultTest file that takes a File and returns the VideoResult. An internal top-level function makes more sense than a method on AppTest, because RecordVideoTest extends CameraTest, and it should probably still be visible from that test's package. RecordVideoTest then no longer needs its VideoResult import, and both call sites shrink to a single expression. What the tests check stays the same: the recorded file plays and can be shared, and a missing file shows the "录像失败" toast. Both tests should still pass, which shows the helper builds an equivalent result.